The content padding in BoxWithConstraintsContent is declared as Arrangement2. That is not the type the padding factory returns, so the file does not type-check. It should be declared as Compose's PaddingValues so it compiles and can be passed on to the lazy layout.

Right now BoxWithConstraintsContent builds contentPadding by calling androidx.compose.foundation.layout.a_2.b with three zero values, a fourth value, and a mask of 7. The fourth value is 40 without snapping. With snapping it is the value G produces from maxWidth and 40. The local is typed as layout.Arrangement2, but a padding builder yields padding values, not an arrangement. The declaration is simply mistyped. The fix is to import androidx.compose.foundation.layout.PaddingValues in place of layout.Arrangement2 and declare contentPadding with it. I am not adding a cast, because that would hide the mismatch and could fail at runtime.

The computation, the snapping branch and the comment stay exactly as they are. I should check that no other code in this file still relies on Arrangement2 once its import goes. I also need to confirm that whatever later receives contentPadding expects PaddingValues. The other files in this batch fix similar type mismatches, for example Function0 casts and float literals, so this fits that cleanup. A test should pin the bottom padding: 40 without snapping, and G's result with snapping.